In a pair tournament with a qualification, choosing Eingaben > Carry Over ändern for a later class fails if the qualification has not been scored yet. The Carry Over frame should open without error even before the qualification has a result, so carry-over values can be prepared early.

In the CarryOver frame's setup, anzbdquali is derived from the first qualification entry. For scoreart 0 it divides pkt[3] by 10 and then by quali.top. For scoreart 1, 2 and 3 it then turns topg and topstrafg into percentages by dividing by anzbdquali. An unscored qualification probably has top equal to 0, so scoreart 0 throws an integer division by zero. A zero anzbdquali could also break the percentage step, depending on how topg is typed. I guard both places. When top is 0, anzbdquali becomes 0. The percentage conversion runs only when anzbdquali is above 0, so topg and topstrafg keep their raw values, and the recalculation then turns them into 0 for 0 boards. I would rather do this than reject opening the frame, because the user should still reach it early.

The test builds a tournament with a qualification and two Mitchell classes, moves to class index 1, and opens the menu entry. It checks that no errors were recorded and that a CarryOver frame exists.